In the worker record screen, both record lists (repair and maintenance) have two copies of the adapter setup. One copy runs on the first load. The other sits inside the refresh branch, for a list whose first load failed or came back empty. The two copies can drift apart, for example in the adapter type, the lift-detail flag or the divider decoration, and then a list built by a refresh would look different from one built by a first load. I want a single setup path that both cases share, with no change to what the user sees.

Today each list's load handler branches on the load status. A load-more appends. A refresh first checks whether the recycler view has an adapter. If it has none, the refresh builds one inline: a NewRepairAdapter or NewMaintainAdapter set to Utils.finished, with the lift-detail flag on, attached to the view, plus a SimpleDividerItemDecoration. It then calls refreshData and sets the no-more-data flag when the batch is shorter than ConfigValue.page_limit. The final else branch, meant for FIRST_LOAD, does the same construction a second time. Its comment already warns that running it twice would stack a second decoration.

Rather than pull the construction into a helper, I'll narrow the refresh condition to REFRESH_LOAD with a non-null adapter. A refresh of a list that has no adapter then falls through to the else branch and uses the first-load construction. That keeps one place where the adapter and divider are made. It also makes the existing comment's rule hold by structure: the else branch runs only when there is no adapter yet, so the decoration cannot stack. The same shape applies in the lift detail screen, so I'll change both together and keep the comments in line with the new flow.

The edge case is what the refresh branch did after building the adapter. It called refreshData, which is redundant for an adapter just built over pageDataList1 or pageDataList2. It also set noMoreData1 or noMoreData2 when the batch was short. I need to look at whether the else branch sets the no-more-data state and configures the load-more listener the same way for a short first batch. If it does not, a refresh that recovers an empty list could keep asking for more pages. A refresh on a list that already has an adapter behaves as before.

Tests should cover four cases for each list:
- A first load followed by a refresh ends with exactly one item decoration.
- A failed or empty first load followed by a refresh ends with an attached adapter that shows the data, with type finished and the lift-detail flag set.
- A short batch in that recovering refresh stops further load-more requests.
- A normal refresh still replaces the list contents through refreshData.